The config screen's colours are hard-coded as raw numbers everywhere: the screen, its controls, the dropdown, colour picker and confirm popups. The same blue accent, dim grey text, panel edge and error/success colours are retyped dozens of times, some as hex and some as negative decimals that can't be read at a glance. Tweaking the palette means hunting down every copy and risking a missed one. I want one shared palette that all of these use, with the screen looking exactly as it does today.

Today the screen's render path fills the left rail with 0xE8101216, draws its edges and separators with 0xFF2C3038, and paints the title and the selected-tab stripe with 0xFF6FD3FF. The selected tab's body uses 0xFF2D5C70, hovered tabs use 0xFF343943, unselected tab labels use 0xFF9097A3, and the scrollbar thumb uses 0xFF3C424D. Status messages pass 0xFFFF6B6B for errors and 0xFF7CE38B for successes. Every Note in the tab builders passes its colour inline, either the dim grey or the accent blue. The spacing between controls is a bare 5, and the tooltip wrap width is a bare 220.

The cause is simple: nothing names these values, so each call site restates them. The controls and popups repeat the same colours. Several of them, such as Control.labelColor, ConfirmPopup and ColorPickerPopup, write them as negative decimals like -1512723 and -12828083, which hides that they are the same text and edge colours used elsewhere. A palette change right now is a search-and-replace across several differently formatted spellings.

There is already a Theme helper holding inside, ellipsize and wrappedText, so that is where the named values belong. I'll give it TEXT, TEXT_DIM, TEXT_DISABLED, ACCENT, ACCENT_DIM, PANEL, PANEL_EDGE, CONTROL, CONTROL_HOVER, CONTROL_EDGE, ERROR and SUCCESS, plus GAP and TOOLTIP_WIDTH for the two layout numbers. Each gets exactly the current value. I'm choosing plain static ints over something switchable at runtime, like a theme object or config entry. The goal is one source of truth, not user theming, and ints drop straight into the existing fill, text and outline calls without touching their signatures.

I'm deliberately leaving two kinds of literal alone. Pure white 0xFFFFFFFF is used for hovered or selected text and the picker markers, and it reads plainly already. The translucent 0xB0000000 backdrop behind the centered message lines is a one-off. Naming those would add noise without adding meaning. I also need to map colours by value, not by role guessed from context. For example, the scrollbar thumb uses the same value as control outlines, so it becomes CONTROL_EDGE. The empty recent-colour slots in the picker use the panel-edge value, so they take PANEL_EDGE. The disabled switch track is 0xFF262A31, which is the CONTROL fill, not a separate disabled colour. Keeping the mapping strictly value-for-value is what preserves the appearance.

The same substitution has to reach the other files: the Header and Toggle, slider and dropdown renderers in Controls, DropdownPopup's heading, hover and selected colours, ColorPickerPopup's title, outlines and "recent" label, ConfirmPopup's message text, and Control.labelColor. If any file keeps a literal, the palette is only partly centralized and the original problem survives quietly. A final search for the old hex and negative-decimal values should come back with nothing beyond the white and the backdrop.

A test should pin down that each constant equals the literal it replaces, especially the ones that were spelled as negative decimals. TEXT must be the same int as -1512723, CONTROL_EDGE the same as -12828083, and so on, so a typo in a hex digit is caught. Beyond that, a screenshot or render comparison of each tab, the dropdown, the colour picker and the confirm popup before and after should show no pixel difference. Control spacing should stay at GAP 5 and tooltip wrapping at 220, so layout and scroll height don't shift.